In the BP1701 assertion, the loop that walks every element of the parsed message stores the node list in a variable named `rb`. The name says nothing about what the list holds. It should get a descriptive name so the loop reads clearly and stays maintainable. Behaviour must not change.

The assertion parses the message entry into a Document and calls getElementsByTagName("*"). That returns every element, root included, as a live NodeList. The code then casts each item to Element and handles the schema-instance attribute on it. The comments already explain why iterating a live list is fine here: only attributes are removed, so the list length stays the same. The list itself is called `rb`, and that name gives no hint that it holds every element. Perhaps it was carried over from a narrower query, but that is unclear. I want to rename it to `elements` at its declaration, the null check, the getLength bound and the item lookup.

Nothing else needs to move. The loop bounds, the cast and the attribute handling stay exactly as they are. Since this is a pure rename, any existing BP1701 tests should pass unchanged. A fitting regression check is to confirm that messages carrying xsi attributes on the root and on nested elements still give the same assertion result.